ErrorThrowingConsumer still implements the old Encoder interface and builds its registration through ClassBinder, Registry and a SeedEntry seed. The sibling throwing classes are being moved onto one shared consumer interface and one reflection helper. Left as it is, this class stays tied to the old API and would break once those old types go away. I want it on the same interface and helper as the others. It should keep its behaviour exactly: it never produces output, it always throws, and it registers a single binding whose tags nest from 1 through 9 in that order.

Today the class implements Encoder. Its registration code seeds a binding with ClassBinder.bind(type, new SeedEntry(1)). It then alternates two steps eight times: Registry.wrap on the current binding, using tags 2 up to 9, and another ClassBinder.bind around the wrapped result. A final bind goes through Registry.register. The comment says each step binds ProtoAnnotation around the previous result. The other throwing classes are moving to BiConsumerAction, with bind, wrap, register, withTag and withIndex all on ReflectionUtil and an IntConfig seed. So this file has to follow, or it becomes the odd one out.

I'll keep the unrolled bind/wrap pairs and only change the receivers: ReflectionUtil in place of ClassBinder and Registry, and IntConfig(1) in place of SeedEntry(1). A loop from 2 to 9 is tempting given the repetition. But keeping the explicit steps keeps this a pure rename, easy to check line by line against the comment about nesting order, even though the sibling classes write their nesting as one nested expression. I assume ReflectionUtil.wrap behaves like Registry.wrap, and that IntConfig(1) as the innermost seed means the same as SeedEntry(1). Both are worth confirming, since the tag order is the whole point of this registration. The final call stays register, not build or complete, which some siblings use.

I also need to check the overridden method. ExceptionThrowingAction renames encode to accept when it moves to BiConsumerAction, so this class's override probably needs the same rename or it won't compile. The class comment still says "Encoder whose encode…" and may need rewording. A test should initialise the class and check three things: exactly one binding is registered for the type, its tags nest 1 through 9 in order, and calling the consumer method throws without producing output.